The shared-files repository no longer builds against the current event and paging types. The event observer type is now an interface rather than a class, the event manager exposes its source as a property instead of a getter, and the shared-list page result calls its file collection by a different name. The repository needs to compile against these types again while it keeps marking recent files, reacting to status events and loading pages exactly as it does today.

Right now `fetchPage` loads a page from `sharedFileApiDataSource` and walks `items` to set `isRecent` from `recentsRepository.isFileCached`. The load-more path and the first-page refresh read `items` too: one to append to `currentResult.list` and save through `saveFiles`, the other to `replaceFiles`. Event handling calls `eventManager.getSource()` and subscribes with `object : EventObserver<StatusEvent>()`. None of these compile anymore. `SharedListResult` exposes its files as `listOfItems`, the event source is reached as the `source` property, and `EventObserver` is an interface, so the anonymous object must not invoke a constructor. Other observers in the project, such as those in the view models and in `ApiRecentsRepository`, are being moved to the interface form in the same way.

I'm only adapting names and syntax. I'm not reshaping how results flow. Sorting, the `isAllDataLoaded` flag, locking and the `stateSubject` emissions should behave as before. The page argument to `fetchPage` stays as it is, the loaded-file count that its comment describes, because changing paging semantics is outside this task. The `onNext` override in the observer keeps its signature, and I should check whether the interface also expects error or completion callbacks that the anonymous object now has to implement. Tests should cover three things: status events still reach `dispatchFileEvent`, load-more appends and saves the fetched files, and the first-page refresh replaces stored files with only that page and still sets `isRecent` correctly.